The album picker's media-type enum (and related classes such as the view model and core theme) carry the unclear "ElneTia" prefix instead of the picker's own name. Rename them consistently to the AlbumPicker naming so the public API and internal loaders read coherently.

Right now LoadThumbnailIntoView takes its mediaType as ElneTiaMediaType, imported from io.trtc.tuikit.albumpickercore.api, just like ThumbnailLoadTask, AlbumThumbnailLoader, MediaViewHolder, MediaQueryHelper, AlbumGroupingTask and the type field of AlbumMediaModel. The prefix is unclear and does not match anything else in the package, which is otherwise named around the album picker. I am renaming the enum to AlbumPickerMediaType, and along with it ElneTiaViewModel to AlbumPickerViewModel and ElneTiaCoreTheme to AlbumPickerCoreTheme. Keeping a typealias with the old name would leave the odd name in circulation, so I am doing a clean rename instead.

In this class only the import and the constructor parameter type change. The VIDEO, PHOTO and LIVE_PHOTO values stay the same, so comparisons such as mediaType == VIDEO behave as before. Every caller has to switch over in the same change, or the build breaks. That includes AlbumThumbnailLoader, which builds LoadThumbnailIntoView with the mediaType it receives. The new AlbumMedia mapping, which turns VIDEO into AlbumMediaType.VIDEO and everything else into IMAGE, is worth a test.